The tracking service's config handling is hard to read and easy to get wrong, because the names don't match the values. The config object's fields and the session's fields carry names like a device ID, a registration number, an app version, a timeout in seconds and a retry count. Yet they actually hold the database file name, the timezone, the registration number, the auth token, the sending interval and the pause interval. Maintainers should be able to trust that each name says what it holds, with behaviour unchanged. The same applies to the odd local names scattered through the service.

When a config command arrives, the service copies values from the config object into several places: the log database, the session, the upload scheduler and the GPS scheduler. Each copy reads wrongly. The SQLite file name comes from `data.deviceId`. `database.timezone` is set from `data.regNumber`. `session.fallbackType` gets a value that `storeDraft` and the GPS tracker later treat as a registration number. `uploadScheduler.authorization` is fed from `data.appVersion`. `intervalMillis` and `defaultInterval` come from `timeoutSeconds` and `retryCount`. The values themselves are probably right, since the code has been working, but the names tell a reader something else. The plugin's log sender has the same problem: its URL, token and headers sit in fields called `lastStatus`, `lastMessage` and `pendingLogs`, and its network checker is called `tracker`.

The fix is to rename the fields after what they hold, and to update every reader and writer together. Adding comments or wrapper getters over the old names would keep the misleading names as the real API, so I won't do that. For the session, `fallbackType` becomes `registrationNumber`. That means `storeDraft` here and the position-storing path in `GpsTracker` have to change at the same time. The config class, the session class and the log sender class also change in their own files.

While I'm in this block, I'm dropping the `logDatabase` alias for `this.database`. Only one line in the block already wrote to `database` directly, so the alias only hid that both names point at the same object. I'm also renaming the noisy locals in the file: `arg0` on `onBind`, the underscore-prefixed exception handler, `secondIntent`/`intent` in the permission notification, `type1` in the transition check, `res` after `updateLog`, and the upper-case `PERMISSIONS` array. I'm removing a redundant pair of parentheses in the draft-start check. None of these change control flow.

The main risk is serialization. If the config object is filled by reflection from JSON (Gson or similar), renaming its fields would silently change the expected keys. The fields would then come in null or zero, and `databaseName.equals(...)` would throw on a null name. I still need to check how that class is populated and keep the wire keys stable, for example with explicit key mapping. I also need to check that the JavaScript side sends nothing keyed on the old Java names. The existing behaviour stays as it is. The database is opened with OPEN_READWRITE and no create flag, a failed open leaves `database.database` null, and the transition rules in the action check are unchanged.

One thing to leave alone for now: `intervalMillis` receives a value previously named in seconds. The new name doesn't settle the unit. Whether a conversion is needed is a separate question, and I won't change the value's meaning as part of a rename.

A test should send a full config and check where each value lands. The database name should select the file, the timezone should be set, the session should hold the driver ID and registration number, and the upload scheduler should get the URL, token, headers and interval. The GPS scheduler should get the pause interval. A draft store should then record that registration number. On the plugin side, `sendAppLogs` after a config update should build its upload from the new logs URL, token and headers.